The death-message code in the plugin's main class begins each of its three message concatenations with a leading empty string literal before the "§" colour marker. It does nothing and makes an already long expression harder to read. Remove it from all three places. The text sent to the victim, the killer and players with "kill.see" must stay exactly the same.

The death handler builds three nearly identical messages. They go to the dead player, to the killer, and to every online player holding "kill.see". Each one starts with "" + "§" before the config lookups are joined in. The empty literal is probably there to force string concatenation. That isn't needed, because the next operand "§" is already a String, so the whole expression becomes a String from its first term. Dropping the "" changes nothing in the output. Every config value still goes through getString, and a missing key still appears as the text "null", as the comment warns.

I'm not pulling the three copies into a shared helper or caching the config values for now. That would be a bigger refactor, and the "kill.see" message uses different prefix keys anyway, "prefix-see-colour" and "prefix-see". I'm leaving the double-message behaviour for the victim or killer who also has the permission untouched. Nothing else needs to change. A test, if one exists, should feed known config values and check that the strings sent by sendMessage match the current output character for character. That includes the colour codes, the brackets around the prefix, and the spacing around "killed-by".